Choosing Arabic from the home screen's language button flips the layout to right-to-left, but the app's own text (home headings, the guest auth sheet) stays in English. Category titles also keep the old language. The app should show Arabic strings and Arabic category titles when Arabic is chosen, and switch fully back when English is chosen.

In MainActivity, the LaunchedEffect reads the stored language from introViewModel.getCurrentLanguage() and uses it only to set rightToLeft when it equals "ar". Nothing changes the activity's resource configuration. So after a recreate, strings still resolve from the device locale rather than values-ar. I want to apply the stored language to resources in that same effect, before startRoute is set and the screens compose. I'll copy the current Configuration, call setLocale with a Locale built from the code, and pass it to updateConfiguration. An empty stored value means no choice yet, so I skip it and keep the device default.

Category titles come from the backend, which gets the language through the X-App-Language header. HomeViewModel outlives the recreate, so its categories would stay stale. updateLanguage should therefore call getCategories after saving the pref. A UI test should tap "ع" and wait for the Arabic headings and categories. It should check the first category sits to the right of the second, and that the guest auth sheet is in Arabic. Then it taps "A" and checks that English and left-to-right order come back.